The view-binding classes for RotationView's ViewHolder and the other custom widgets look up their child views through an unclear helper, Utils.a. Each binding should use the descriptive required-view lookup instead, so the code is readable. It should also match the binding utility the project builds against, and a missing or mistyped view should still fail with the field name in the message.

Right now the RotationView.ViewHolder binding constructor assigns imgInnerRing, imgOutRing, imgSmallBallInner and imgSmallBallOut through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and ImageView.class. The name a says nothing about what the call does. Other bindings, such as BottomFloatWindow, SleepingMusicControlView and SmallProgress, are moving to Utils.findRequiredViewAsType at the same time. If this file keeps calling a, it probably either stops compiling or stays inconsistent. The arguments already match the (source, id, description, class) shape of a required, typed lookup, so I only swap the method name. The ids, descriptions and target classes stay the same, and I don't add a wrapper or alias.

The required-lookup semantics probably matter: when a view is missing or has the wrong type, the error should name the field, such as imgOutRing. The unbind method after the constructor is not touched here, but it still needs a look to confirm it clears these fields. A test should inflate the RotationView holder layout and assert that all four fields are non-null ImageViews. It should also check that a layout missing one of the ids fails with that field's description in the message.